The two places in MainActivity that fetch the InputMethodManager wrap the cast in a redundant extra pair of parentheses. This is noise that linters flag and that makes the lookups harder to read. The code should read cleanly, with no change in behaviour.

MainActivity gets the InputMethodManager in two places. One is the openInputMethodPicker branch of the method-call switch, where it then calls showInputMethodPicker before falling through to isIMSSelected. The other is isImeEnabled, where it reads getEnabledInputMethodList. In both, the cast expression (InputMethodManager) getApplicationContext().getSystemService(Context.INPUT_METHOD_SERVICE) is wrapped in an outer pair of parentheses. Nothing needs them, because the whole expression is assigned straight to a variable. Dropping them gives the same bytecode, so the behaviour stays identical.

I could instead pull the lookup into a shared helper, since the same line appears twice. That would be a larger refactor than a style cleanup needs. So I only strip the parentheses and keep the fall-through comment and the surrounding logic as they are. No other files change. No new test is needed: the existing behaviour of the picker and the enabled-IME check should stay exactly the same, and a compile plus the current checks are enough.